RewardViewModel exposes its reward, point history, reward history, detail, redeem, campaign and profile results with nullability marks in scattered places. Sometimes the data inside ResultState is nullable, and sometimes the whole ResultState is. Every fragment that observes these has to add null checks or `!!` that mean nothing. Its province, city, address, banner and validate-redeem streams are already non-null, and the reward model types are now declared with non-null ids, lists and costs. The ViewModel should publish plain, non-null result types so observers can rely on the data being present.

Right now the view model declares most of its streams with a stray `?`. The reward list, point history and reward history carry `ResultState<List<…>?>`. The campaign and profile carry `ResultState<RespCampaign?>` and `ResultState<ProfileResponse?>`. Detail and redeem go further and make the outer state nullable, as `ResultState<RewardResponse>?`. Each private `setResult…` helper mirrors those types. The province, city, address, referral banner and validate-redeem streams sit in the same class with no nullability at all. So the class holds two conventions side by side, and observers inherit whichever one a given field happens to use.

RewardHistory, PointHistory, Reward and RewardResponse now spell out their own nullability field by field. Optional text like `name`, `description` or `status` is `String?`. Identity and cost, such as `id`, `pointCost` and `created_at`, are non-null. Once the models say what can be missing, a nullable wrapper around the whole list or object adds nothing. It only pushes null checks into the fragments. A nullable `ResultState` itself is worse, because an observer can then receive null instead of a state at all.

I'll make every MutableLiveData and LiveData pair non-null in its type argument. I'll do the same for each `setResult…` parameter so the types line up. The one cast in the campaign loader, `result.responseData as BaseResponse<RespCampaign?>`, becomes `BaseResponse<RespCampaign>`. After that, a code of 200 posts `HasData(response.data)` and anything else posts `ErrorInformation(response.message)`, as before. I'm not adding a separate "empty" state or defaults inside the view model. Errors already travel as `ErrorInformation`. The models carry their own optional fields, so the stream type only has to say a state always arrives.

The edge case I have to keep in mind is the cast. It is unchecked because of erasure, so narrowing the type argument doesn't stop Gson from handing back a null `data` at runtime. If the backend ever returns 200 with no body, a null could still reach `HasData` and fail later in an observer. It probably doesn't happen for campaigns, but I'll look at how `HasData` is declared and at the repository. The same goes for the other loaders I'm not touching here. Any place that calls `setResultDetailReward` or `setResultRedeem` with a literal null no longer compiles, and I need to check each caller.

Other code has to follow. Fragments that observe these streams can drop their `?.` and `!!` on the data. DetailHistoryFragment should take `PagedList<PointHistory>?` and `PagedList<RewardHistory>?` rather than lists of nullable items. It should also observe through `getStatePoint()` and `getStateReward()` instead of property accessors. ProfileFragment reads `birth_date` after its null check, and that may now need an explicit `!!`. Elsewhere in the same sweep, ProductSourceFormat's `networkState` drops its nullable String, and its call to `getProductByCategory` moves to the parameter name `sortby`. The service's `status` query becomes optional, and the set-primary-account call now returns `BaseResponse<String>`.

A test should check that each loader posts a `HasData` whose data is non-null when the repository succeeds. It should cover the campaign path both ways: code 200 gives `HasData` with the response data, and any other code gives `ErrorInformation` carrying the response message. Nothing should be able to post null into `responseDetailReward` or `responseRedeem`, and that is enforced at compile time now. Fragment tests for DetailHistoryFragment should confirm the paged lists still submit and the state observers still fire.